In PuzzleCanvas, the static constant TWISTSTEPS is reached through a cast of the polyhedron instance, and the image-loading error messages are built with verbose StringBuffer chains. This makes the code harder to read and triggers compiler or IDE warnings about static access through an instance. Please tidy these spots without changing behaviour: same animation timing and step counts, same printed messages.

In stepDelay and in the switch over animateType for M_ROTATE and M_TWIST, the code reads TWISTSTEPS as ((Polyhedron)polyhedron).TWISTSTEPS. Since the field is static, the cast and the instance do nothing. The value is taken from the Polyhedron class no matter what object polyhedron refers to, and the code never dereferences polyhedron to get it. Writing Polyhedron.TWISTSTEPS says what really happens, drops a useless cast, and silences the static-via-instance warning. I could also store it in a local or a field of the canvas. But the constant already lives on Polyhedron, so referring to it there directly is the simplest choice. The arithmetic stays the same: MIN_TWIST_TIME divided by TWISTSTEPS as a long, and TWISTSTEPS + 1 for animateStepsLeft.

For the two catch blocks that report failures loading solved.png and choose.png, I replace the StringBuffer append chains with plain string concatenation. The compiler turns that into equivalent buffer code, and the printed text, the literal followed by e's toString, stays identical. This is purely a readability change. No other code needs to change. There is nothing new to test beyond checking that twist and rotate animations still run the same number of steps, and that the log messages match when an image fails to load.